The band detail test for the files page does not test what a user sees. It takes the pager adapter's second item and attaches it to the activity's content root by hand, so it would pass even if the files page never appeared inside the detail pager. It also says nothing about the chat page. I want the test to check the real pager: it has three pages, swiping to the second shows the band's files inside the pager, and swiping on shows the chat, also inside the pager. Page-hosting bugs have turned up before, so this needs covering.

Today `filesPageListsTheBandsFiles` opens the detail for "e03". It builds a fresh `DetailActivity.DetailFragmentAdapter` with the activity's support fragment manager, calls `getItem(1)` and commits that fragment into `android.R.id.content`. That proves the files fragment renders its texts: PDF, the technical rider, PNG, the stage plan and their descriptions. It proves nothing about the `R.id.view_pager` the user swipes. The schedule pager had a problem with its pages and the fragment manager that held them, and this test could miss the same kind of fault on the detail screen.

I'll replace it with a test that drives the activity's own pager. I log in as JANA first, since the chat page probably needs a signed-in user. I check that the adapter reports 3 pages, call `setCurrentItem(1)` and idle. Then I look the `FileFragment` up among the support fragment manager's fragments, so the test only passes if the adapter registers its pages with the activity's manager. Someone should confirm that is how the detail adapter is meant to work. The key check is `assertSame(pager, files.getView().getParent())`, which pins the page to the pager and not some other container. The same text list then confirms the content. After that I move to item 2 and check that a `ChatFragment` view is also parented by the pager.

Looking pages up goes into a small `page` helper that loops over `getFragments()` with `isInstance`. When a page is missing, the helper throws an `AssertionError` that names the type, so a failure says which page is absent rather than ending in a null pointer. Neighbouring pages may already exist before a swipe, because ViewPager builds adjacent pages early. So I don't assert on when a page is created, only on where its view lives once shown. The test needs the `ViewPager`, `FileFragment` and `ChatFragment` imports, and the class comment should now mention the chat page.